The metamodel object factory does not know about two object types. One is type 48, the verifier: an XML description of a check that belongs to a fact descriptor. The other is type 62, a model statistics record. Lookups by type number or by name fail for both, so these objects cannot be created or resolved generically. Both types need to be registered like every other metamodel object.

MetaObjectCreator keeps an array of prototype objects indexed by type number. Slots 45 to 47, 51, 52, 57 and 58 are filled, but 48 and 62 are empty. The comment in the code says that both lookup maps, starting with the names map, are built from the filled array, so every prototype has to be placed before that point. Anything left out is invisible to lookups by type and by name. The two value classes now exist. VerifierValue reports type 48 and the name "VERIFIER", and links to types 57 (XML) and 3 through XMLID and FACTDSCRID. ModelStatisticValue reports type 62 and the name "MODELSTATISTIC". I register each in the slot matching its getMetaObjectType and add the imports. I place them in the existing assignment block instead of adding them to the maps later, which keeps the one rule the comment sets.

I still need to check that the array is large enough to hold index 62; that depends on the allocation. I also need to check that no other slot already claims either name. A test should fetch each prototype by number and by name and confirm that the type and name it returns agree with the slot it sits in. The verifier's links to types 57 and 3 should then resolve to registered prototypes.